The networking DTOs import Gson's SerializedName under the alias b_2. Every field is then annotated @b_2("..."), which tells a reader nothing, and the KDoc has to refer to "b_2 annotations". EvaluateBasketRequestDto and its sibling DTOs should use the plain SerializedName name, both in the import and in the annotations, so the wire-key mapping reads clearly. The serialized JSON keys must stay exactly as they are, because the backend depends on them.

EvaluateBasketRequestDto imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property. Gson only cares about the annotation type, not the local alias, so serialization works. The name still hides what the annotation does, and the same alias runs through many DTOs in the package. It even leaks into KDoc in places such as EvaluateBasketResponseDto and OrderDto, which talk about "its b_2 annotation" and "each b_2 annotation".

The fix is to drop the alias and import SerializedName under its real name, leaving every string argument untouched. The string is the wire key, and changing it would break parsing. I keep each file's existing use-site target as it is. That means plain @SerializedName here and @field:SerializedName where the file already used @field:b_2, as OrderDto and RemoveCardTokenRequest do. Switching targets would be a separate change in behaviour. Default values stay the same too: everything except basket stays nullable with a null default. Retyping the key strings would be an easy place to introduce a typo, so I edit only the annotation name.

This has to happen across all the DTOs that use the alias, with the doc comments that mention b_2 reworded to match. Afterward I should search the module for any remaining "as b_2" imports. A good test serializes an EvaluateBasketRequestDto with only basket set and with every field set, and checks that the JSON keys match the annotation strings. Ideally it compares against the output from before the rename, so the test proves the mapping is unchanged.